The class manager screen no longer builds. The shared UI/utility library, the screen's layout and the request/response beans have moved on, and this activity still calls the old names: the result helper, click binding, toasts, the load-state holder, the popup builder, window dimming, the share calls, several layout view ids and the QR request field. I want the screen compiling again with the same behaviour. Classes load as tabs, students show with an empty state, creating and sharing still produce an "organClassId=<id>" QR code, and the share popup dims the window and restores it on dismiss.

Right now the activity binds clicks through ViewUtils.setOnClickListener and unwraps LiveData results with handleResult. It toasts with ToastUtils.W and switches load states through loadService. It builds the share popup with CommonPopupWindow.PopupWindowBuilder and dims the window with a backgroundAlpha extension. It shares through ShareUtils.shareToWx and shareToQq, each with a trailing true. It refers to layout ids studentRecyclerView, classRecyclerView, createClass, shareClass and layoutContainer, and it sends the QR payload as QrCodeReqBean(data = ...). None of that matches what the project exposes now. The neighbouring question bank screens are moving to StatusBarHelper.setOnClickListeners and to common.base.app.core's ShareUtils and CommonPopupWindow, so this screen should follow the same path rather than keep a private shim.

Most of this is renaming, and I keep each call's meaning the same. Clicks go through StatusBarHelper.setOnClickListeners with back, create and share. The view ids become studentRecycler, classRecycler, create, share and rootLayout, and the load target follows studentRecycler. Results go through the ext check helper, toasts through ToastUtils.showShort, and empty and success states through loadsir. The QR request keeps the exact string "organClassId=${id}" but carries it in otherParameters. That applies both when sharing selected classes and right after the CREATE_CLASS event.

The popup needs more care than a rename. The old code assigned `popup` to the result of `.create().showAtLocation(...)`. That result is the show call's return value, not the window, so `popup.dismiss()` in the close handler could not have worked. I wrap the show in `apply`, so `popup` holds the window and the close button can dismiss it. Dimming moves from the extension to ShareUtils.backgroundAlpha, which takes the activity explicitly. Inside the anonymous OnDismissListener that has to be this@ClassManagerActivity, because a bare `this` would be the listener object. The dim to 0.5 on open and the restore to 1.0 on dismiss stay as they are.

For sharing, shareToWeChat and shareToQQ take just the context and the path, so the old `true` flag goes away. I should check what the new methods do by default and confirm it matches what that flag requested. docPath.value is still nullable here, and whether the new signatures accept null needs a look. The print path already guards on a present QR path.

The QR observer now passes it.data!! to downloadFile, which means the new result type exposes a nullable data field. A successful response with no payload would throw here instead of being skipped. I need to look at whether check ever calls its block on a success with null data, and if it can, a null guard is the better choice. The student observer uses it.data with addAll unchanged, so that type is presumably non-null or the signature accepts it. That also deserves a quick look. The class list observer still clears teacherClasses before refilling, so reloads don't duplicate tabs.

Beyond this file, the layout ids must actually be renamed in activity_class_manager, and QrCodeReqBean must have otherParameters. The permission-denied toast also moves to showShort. Tests should cover these points. The request sent on share and after class creation contains exactly "organClassId=<id>". An empty student list shows the empty state, and a non-empty one shows success with the right "N人" count. The close button really dismisses the popup. Opening the popup dims the window to 0.5, and any dismissal restores 1.0.